Loading the entry table has two faults. Every frame comes out without the cells that were just read for it, so that cell data is lost. The input stream is also never closed, and a read that fails partway leaves it open too. Each frame should keep its cells, and the stream should be released whether loading succeeds or fails.

Today the constructor opens the resource with DataSource.open(modelResourceIdx) and reads an unsigned byte as the entry count. For each entry it reads a cell count and two more bytes that it ignores. It then reads one int per cell, where -1 leaves the slot null and anything else creates a Cell. After all that it builds the entry with new Frame(), so the cells array it just filled is thrown away. The stream is never closed on any path. A short or corrupt resource throws from one of the read calls and leaks the stream as well.

I will pass the cells into the Frame. Frame probably needs a constructor that takes a Cell[], so I will check that it exists or add it. I will also wrap the whole read in try/finally that calls in.close(). I prefer finally over catching the exception here, because any IOException should still reach the caller while the stream gets released anyway. ModelHeader gets the same try/finally treatment. The null slots for -1 entries stay in the array, so code that reads a frame's cells still needs a look to confirm it tolerates nulls.

A test should check that each frame has cellCount cells, with null exactly where -1 was stored. A second test should feed truncated data and confirm the stream is closed after the exception.